The repair list adapter still names its per-row locals as "task" values, apparently carried over from the work-task list. This misleads readers about what the row shows. Rename them to match repairs, alongside similar naming tidy-ups in other screens, with no change in behaviour.

In RepairListAdapter's getView, each row takes a name from repairsNameArray and a status from repairsCompleteArray. It stores them in locals called taskName and taskStatus, then puts the name into tvNameR and the status into ivCompleteR. The status is a drawable resource ID passed straight to setImageResource. The code works, but the "task" names suggest the wrong domain, and they sit next to arrays that clearly say "repairs". I will rename the locals to repairName and repairStatus. I am keeping the types, the lookups and the existing comment about drawable IDs.

This is only a local rename, so nothing outside getView is affected, and row inflation and view lookups stay the same. The same naming pass covers btnUpdate to btnUpload in ImagesActivity, ItemID to itemID in VerifyItemsActivity, and clickedWorkTaskBtn to btnFile in ShowDownloadsActivity. Intent extra keys and strings stay as they are. No new test is needed. Existing behaviour just has to compile and look unchanged: the same name and the same status image in each row.